The factory that provides the offline UpdateQrCodeUseCase has fields for the module and the use-case provider, but nothing ever sets them. Callers have no way to build or initialise it. It should be constructible with those two dependencies, the way other Dagger factories are.

Right now OfflineUpdateModule_ProvideUpdateQrCodesUseCaseFactory declares `module` and `updateQrCodeUseCaseProvider` but has no constructor that takes them. So either it cannot be wired up at all, or get() runs against null fields. get() probably delegates to the module method using the provider. The component code that wires this binding probably expects the usual factory shape: a constructor taking the module and the providers, plus a static create(...) that returns a new instance. That code still needs a look to confirm it.

I'll add that constructor and a create method with the same two parameters, and leave get() unchanged. The obvious alternative is setters or some lazy setup, but that leaves the fields unset for a while and doesn't match what callers expect. I'm keeping the fields non-final so nothing else in the class changes. A test should build the factory through create with a mock module and provider, then check that get() returns what the module gives back.